Every place that changes stereotypes on an element shown in a diagram takes the first view's `getView()` result and downcasts it by hand to `DiagramElement2` before passing it to the stereotype service. The same cast is copied across many model wrapper classes. A wrong view type surfaces only as a `ClassCastException` at run time. The view accessor should let the compiler guarantee a `DiagramElement2`, so callers need no cast.

In this class, three stereotype paths each build a `StereotypeTask`. Each one pulls `data[0].getView()` and casts it to `DiagramElement2`, gets the `ChangeTracker` from `getModel2().getRepository()`, and casts the "stereotypes" property holder to `ProxyValueHolder`. Then it calls `StereotypeService.getInstance().execute`. The same `getView()` cast repeats in `UmlElementWrapper4`, `XmlModelContainer`, `XmiElementWrapper`, `XmlModelWrapper3` and `TableFacade`. The cast exists because `getView()` probably declares a wider return type than every caller actually relies on.

I would rather narrow `getView()` where it is declared than wrap the cast in a helper or leave it copied at each call site. That turns the assumption into something the compiler checks. I still need to look at every implementation of `getView()` and make sure each one returns a `DiagramElement2`; any that does not would have thrown here anyway. Once the declaration changes, I drop the cast at every call site in these wrappers and in the other files that use it.

The `ProxyValueHolder` casts are unrelated and stay as they are. So do the indexing of element 0 and the code that obtains the tracker. The main check is that everything compiles with no casts left. A test should confirm that add and remove stereotype calls on a displayed element still reach the service with the same diagram element and holder.